Several kinds of custom room messages reach the room only as generic received messages. These include experience level-up notices, dating publish results, dating broadcast notices, box notifications and mic-up requests. Listeners cannot tell them apart. Each should be delivered as its own room event so the UI can react to it properly.

The switch in IMNetEaseManager maps a custom attachment's first-level type to a RoomEvent. Any type it doesn't list falls to the default branch, which fires RoomEvent.RECEIVE_MSG. So types 24, 72, 73, 81 and 86 all look like ordinary chat to subscribers. I'm adding explicit cases. For 24 and 72 only one sub-type is special: 243 becomes RECEIVE_EXPER_LEVEL_UP_NOTICE and 722 becomes DATING_PUBLISH_RESULT. Every other sub-type under those two must still go out as RECEIVE_MSG so their current handling doesn't break. Types 73, 81 and 86 map wholesale to DATING_ALL_NOTIFY, BOX_NOTIFY and REQUEST_UP_MIC.

I'm checking attachment.getSecond() inline with a ternary instead of nesting another switch, because each type has just one special sub-type. The new RoomEvent constants probably have to be defined in RoomEvent. Subscribers also still need a look, to consume the new events. A test should assert the event for each special pair and that the other 24 and 72 sub-types still yield RECEIVE_MSG.